When a user changes their email on the profile edit screen and Firebase refuses the change, nothing happens. The failure is swallowed silently, so the user believes the new email took effect. The screen should show the usual update error in that case.

Right now updateEmailInFirebase in UserService calls updateEmail on the current Firebase user. On success it sends a verification email. On failure it attaches an empty failure listener, so a refusal is dropped and the caller never learns of it. ProfileEditViewModel starts the email change before saving the profile and does not wait for it, so it cannot tell the user.

I'll add an onFailure callback parameter and invoke it from the failure listener. I prefer this to returning a Task or making the function suspend, because the view model deliberately keeps the email change independent of the save. A callback keeps that flow intact. The view model passes a lambda that calls showError with R.string.error_updating_user, which means adding the R import there. Any other callers of updateEmailInFirebase probably need updating too.

If there is no current user, the callback never fires, and that stays as it is. A test should check that a failing updateEmail triggers onFailure exactly once, that a successful one does not, and that a successful change still sends the verification email.